Several list screens pass raw integers, such as 88 for search room items, as the data-binding variable ID when building their adapters. These literals silently break whenever the generated binding IDs are renumbered. Items then fail to bind or bind the wrong variable. Each screen should refer to its binding variable by name so it stays correct.

SearchRoomFragment builds SearchRoomAdapter with the item layout and the literal 88. The adapter probably uses that as the variable ID when it binds each SearchRoomInfo into item_search_room. The number only means something relative to the generated BR class. Adding or removing any bindable variable anywhere in the project can shift it, and the compiler gives no warning. The same pattern shows up in the user search, red packet, comment, PK rank, family, plate and interact record screens. I'm fixing all of them together so none is left pointing at a stale ID.

The fix is to use the named field, BR.searchRoomModel, taken from com.dratavan.xchat_android_core.BR. The other screens take BR from that same package. I still need to confirm that item_search_room actually declares a variable named searchRoomModel, otherwise the build fails. I should also clean up the duplicate BR import in BaseBindingActivity. A quick check should confirm that a search result row still shows its data after binding.